The product-edit screen reports its result to the caller through two separately named static helpers on ProductEditViewModel: one for a bare result code and one for a result code plus an Intent. Callers should be able to set the result through one uniformly named, overloaded entry point, so the API is easier to read and harder to misuse.

OperationResultObserver branches on host.mode. In mode 1 it shows "添加成功" and sets RESULT_OK through delegateIntAction. In mode 2 it builds an Intent carrying host.product under "result_product" and passes it with RESULT_OK through delegateIntentResult, then shows "修改成功". Any other mode does nothing. The two helper names hide that both do the same job, setting the activity result, and "delegateIntAction" in particular says little about what it does. I plan to replace them with a single overloaded setResultFor(host, code) and setResultFor(host, code, intent) on ProductEditViewModel, rather than keep one old name and add a wrapper, so every caller reads the same way.

The observer's behavior stays the same. Only the method it calls changes, and the toasts, the mode checks and the extra key are untouched. The ViewModel itself has to gain the overloads, and any other callers of the old names probably need updating too. Tests should pin down that mode 1 yields RESULT_OK with no intent, that mode 2 yields RESULT_OK with an intent whose "result_product" is the current product, and that any other mode sets no result.